The private helper in ResizableRelativeLayout that works out the layout direction is named resolveLayoutDirection, which probably collides with a framework View method of the same name. That risks build errors or confusion about which method runs. It needs a non-colliding name, with gravity handling left unchanged.

While laying out, the class builds selfBounds from the padding, reads mContentBounds and mGravity from the superclass by reflection, and passes the direction from its private resolveLayoutDirection() to Gravity.apply. That helper returns readLayoutDirection() on SDK 17 and above, and readLayoutDirectionLegacy() below, which falls back to LTR on a null result. The trouble is the name. View probably has its own resolveLayoutDirection with a different signature. A private method with a matching name in a subclass of RelativeLayout can fail to compile against some framework jars, and even when it compiles it is easy to misread as the framework call.

Renaming the helper to resolveDirection, and updating the one call site in the layout path, removes the clash without touching behaviour. I keep the version branch and the legacy fallback exactly as they are. Other references to the old name in the project still need a look. A test should check that gravity-based content placement is the same under LTR and RTL as before. On a pre-17 path it should check that a null result still falls back to LTR.